The vehicle card no longer builds against its section composables. The gallery, header, primary, footer and compact sections, and the surface style, now take renamed parameters and narrow, typed callbacks instead of a generic event sink. The card still sends the old nested gallery event types, which no longer match the flat event set that screens handle. Please update the card so that it feeds each section its current inputs and turns every user action into the matching flat card event. Card taps, favourite taps, calls, gallery page changes and partner clicks must reach the caller correctly.

Right now the card builds its handlers around the old event model. DefaultVehicleCardContent remembers a click lambda that sends VehicleCardEvent.GalleryEvent.CardClicked, plus fixed handlers for FaqIconClicked and VideoPlayClicked. It also passes pass-through lambdas, each of the form `{ event -> onEvent(event) }`, into the gallery, header and primary sections, so those sections can raise any event they like. The footer sends GalleryEvent.FooterClicked. The compact branch sends ToggleFavorite, the three Navigate* events and DealerClicked, and it forwards privacy-link events unchanged. All of this breaks now because the sections have new signatures. GallerySectionView takes title, items, onClick, onBackClick and an Int onPageChanged. CardHeaderSectionView takes make, modelVersion, firstInfo, secondInfo, badge, three partner states, isTraderCa and an Int-based onPartnerClick. CardPrimarySectionView takes leasingInfos, carFeatures, partnerIntegrationItemViewState and onClick. CardFooterSectionView takes a single onClick, and CompactVehicleCardContent exposes email, call, share, favourite, delete and partner callbacks. SurfaceStyle now names its arguments style and shape.

The sections no longer accept an event sink, so the forwarding lambdas have no target. I could invent wrapper events that carry the old nested types. But callers should only see flat events, and typed callbacks let each child take a small lambda with a stable identity. So I map each callback to one flat event at this level. Card taps send OnCardClicked. Page changes wrap the position in OnGalleryPageChanged. Partner clicks wrap the Int id in OnIntegrationClicked. Favourite, call, email and share each send their own event.

I keep the existing pattern of `remember(onEvent)`. Each lambda is rebuilt only when onEvent changes, which preserves skipping in the children. One handleIntegrationClick is enough for both the header and the primary section, because both report a partner id the same way. That also removes the separate header and primary forwarders. For the footer I reuse handleFavouriteClick rather than remember a second identical lambda. The comment has to say that this favourite event is distinct from the OnCardClicked sent by the enclosing clickable column. That matters because a footer tap should not also count as a card tap. In the compact branch, delete goes to the same favourite event, since removing a saved listing there is an unfavourite.

A few mappings need care. The gallery's onClick and onBackClick go to favourite and call, and title gets state.id. These follow the new parameter positions, and the section's intent behind those names still needs a look. CardPrimarySectionView gets showAllFeatures = true, but the primary section no longer appears to pass that flag on to the chips, so whether it still has any effect is worth checking. The compact content receives isFavorite through a parameter named exclusiveOfferExpanded. I carry the same value across and check what that parameter really controls. isAutoTraderCa still comes from state but is now passed as the header's isTraderCa, and the primary section no longer takes it.

Beyond this file, the VehicleCardEvent hierarchy has to offer the flat events. Every screen that matched on GalleryEvent.* or DealerClicked must move to the new cases, and the sections' own previews and call sites must match the renamed arguments.

Tests should check the following. A tap on the column emits exactly one OnCardClicked. A tap on the footer's favourite emits OnFavouriteClicked and no card click. Swiping the gallery emits OnGalleryPageChanged carrying the new position. A partner click from either the header or the primary section forwards its id unchanged. Each compact action emits its own event, and delete maps to favourite. A recomposition test that keeps onEvent the same should show that the handler identities stay stable.